On the hall's recent tab, when the roam recommendation request fails, the loading view stays on screen and the pull-to-refresh never finishes. Also, when the view detaches, the location client is started again rather than shut down. A failed request should end the refresh and show the previous cards, and detaching should stop location work.

Today roamCallback handles only success. A success replaces roamCards and refreshes the list, while onFail does nothing, so the refresh indicator and the loading view stay as they were. The simplest fix is to have onFail call refreshData() on the outer HallRecentView. roamCards is not touched, so the list is redrawn from the previous cards, and refreshData probably ends the refresh and hides the loading view, as the success path relies on. I would rather reuse that path than add separate hide-loading code for failures. It is worth checking that refreshData behaves when roamCards is still empty, for example on a first load that fails. The doc comment on the callback needs to describe the new failure behavior.

Separately, the detach cleanup calls LocationUtils.startLocation on locationClient just before nulling it. That starts a client we then throw away and can no longer stop. It should call destroyLocation instead. Nulling the client stays as it is, so initLocation builds a fresh client on the next attach. Tests should pin down two things. A failed roam response leaves the cards unchanged and ends the loading state. After detach, the client is destroyed and set to null.